In ScriptEngine, several locals and one parameter have opaque single-letter names. The executor id in the executor-creation method is `k`, the global's name in `setGlobal` is `k`, and the result flag in `runFunctionInScope` is `s`. Readers have to trace each one to learn what it holds. The names should say what the values mean, and behaviour must stay exactly the same.

Three names carry no meaning. The method that builds a CommandExec stores the executor's hashCode in `k`, puts it into `executors` and returns it. The nearby comment explains that this hashCode is the id the other methods take, so `id` is the honest name. In `setGlobal`, the parameter `k` is the key into `globals`, which is the global's name. In `runFunctionInScope`, the boolean `s` is what the method returns: false when the scope has no function map, and false again when the id has no executor. Calling it `ran` matches what the method reports. The `s_` prefix on `s_scope` and `s_functionName` is a wider naming habit, and I leave it for another pass so this one stays small.

This is a local rename only. The parameter name of `setGlobal` is not part of any caller's contract, so callers need no change. No logic, map key or return path changes, and neither do the comments already there. A test would only confirm unchanged behaviour. The returned id should still find its executor in `executors`, and `runFunctionInScope` should still return false for an unknown scope.